In the VIP purchase record list, rows with a missing title or date sometimes show text from an older record. Recycled list rows keep the previous record's text in those fields. Rows with no title or date should show those fields blank, so each row reflects only its own record.

The ViewHolder in VIPRecordAdapter has setTitle, setAmount and setDate. Each one calls setText only when TextUtils.isEmpty returns false, and otherwise does nothing. An adapter reuses its row views, so a TextView that held another record's title or date keeps that text when the current record's value is null or empty. That is the stale text users see. The fix is to clear titleView and dateView with an empty string in the else branch. Hiding the views or setting a placeholder would change the row layout, and that was not requested.

I am leaving setAmount as it is because the request covers title and date only. The amount probably still needs a look, and the class comment has to say that amount keeps its old behaviour. A test should bind a row holding text and then bind a record with a null or empty title or date, and check that those views end up empty.